The screen manager that drives menus and pop-up screens does not work. Its per-screen lookups for navigation targets, screen kinds, back-navigation stops and soft-key labels all read from empty strings, so opening or navigating any screen throws an index error. It also calls helpers that the rest of the game no longer uses for input state, scrolling, layout, sprites and settings. Other parts of the game now open dialogs by screen number through this manager, so it needs real per-screen data and must work with the current game classes.

Right now every table lookup in this class is `"".charAt(...)`. That covers `computeDelay` walking its length-prefixed entries, the target lookup, `handleInput` and `handleActions` reading the screen kind, the back-navigation loop, and the soft-key indices in `updateSprites`. Each of these throws as soon as it runs. The class also leans on `KeyMasks`, `ScreenRouter`, `LayoutConfig`, `ScrollState`, `InputHandler`, `MenuController`, `SpriteRenderer` and `Align`. Those don't match what the rest of the game uses now. `GameManager` reads keys from `MainMenu.keyModifiers`, draws slot sprites through `MainMenu.slotLevels` and `slotCounts`, and gets screen metrics from `ScreenUtil.screenValue`. The manager has to read the same state, or its key checks and sprite slots drift away from the game's.

My plan is to give the class real per-screen data in four string tables: navigation targets (length-prefixed, which is what `computeDelay` expects), screen kinds, back-stops and soft keys. I'll keep them as class-level constants so every lookup site reads one source and no literal gets copied around. I'm keeping the char-string encoding, not switching to int arrays, because all the existing access is `charAt`-based and the length-prefix walk depends on that.

Next I'll rewire the dependencies. `isKeyPressed` will test `MainMenu.keyModifiers`. The modifier check uses `MainMenu.currentKey`, and the input lock becomes `MainMenu.gameRunning`. Cursor movement goes through `CharTable.advance`. Text scrolling uses `TextArea`'s scroll accessors. Panel scrolling takes `GameConfig.panelX` and `panelY`, and the zone shown when the screen changes comes from `EffectManager.setCurrentZone`. With no screen open I keep the existing slot 51. I'll also refresh the slot sprites when `GameManager.currentState` is 0, because closing a dialog over the main menu otherwise leaves those sprites stale. `GameManager` now calls `refreshSlotSprites` itself from `initGameState`. `goToScreen` keeps its gate on screen 50, but the gate now uses `Config.active`, and screen 125 triggers `Config.refresh` with `GameManager.gameMode`. I'm switching the interface to `Defaults`, as `Catalog` does.

Other code depends on this. `GameManager` opens screens 45 and 59 through `ScreenManager.goToScreen` instead of an alert dialog, and `SeedOverlay` checks `ScreenManager.currentScreen == 38` to pause its animation. So `currentScreen` and `goToScreen` must stay public with the same meaning. I'll add a small query for whether any screen is open, plus some state for pending count and special levels, for callers that need them.

Some edge cases need care. In `updateSprites`, `softKeys` entries are cast to short before comparing with -1, so an entry of `\uffff` means no soft key. The inner sprite lookups in that method still read from empty strings, and they need a look before any screen sets a real soft-key index. In back navigation, the loop walks `previousScreens` while the back-stop entry is `'\0'` and the screen isn't 17. A `-1` previous never indexes the table, because of the existing guard. `canInteract` still compares `currentScreen == -1` twice, and I'm leaving that as it is.

For tests, I want these pinned down. `handleInput` and `handleActions` don't throw for any screen index below the `pending` array size. `computeDelay(0)` returns 1, and larger indices step over the prefixed entries. Confirming in `handleKeys` goes to the target at that offset plus `screenValues[currentScreen]`. Going back from a screen whose previous screen has a back-stop set lands on that previous screen. Closing to no screen while `GameManager.currentState` is 0 refreshes the slot sprites.